The data-binding classes call base-class helpers through cryptic single-letter names (a, e), and they expose a public method markDirty. This makes the bindings hard to read and does not match the usual data-binding API. Rename these calls and methods to descriptive, conventional names in every binding class, with no change in behaviour.

Right now the constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to build the bindings array. It then calls a(root), which shares that name despite having a different job. After that it calls markDirty(). markDirty sets dirtyFlags to 0x1L under the lock and then calls e() once the lock is released. None of these names says what the method does, and the comment has to explain e() by where it runs. I'll rename the calls to mapBindings, setRootTag and requestRebind. I'll also rename our own public markDirty to invalidateAll so it matches the standard binding API.

This is only a rename. The lock scope, the flag value, the slot count and the casts all stay the same. The Javadoc that mentions e() needs updating too. The rename also has to cover every other binding class, including comments that mention markDirty, such as the ones on hasPendingBindings. It has to cover any outside callers of markDirty as well, which I still need to search for. A test should check that a freshly built binding reports pending bindings, and that invalidateAll sets that state again.